The session polling in the auth repository is hard to read. Its timeout and retry-delay durations are built and converted through calls whose meaning is unclear, and the IO scheduler is fetched in a Java-style way. I want this code to state plainly that the timeout is ten seconds, the delay is twice that, and both are used in nanoseconds. The login help event should also take plain Kotlin callbacks.

In `observeSession`, `TIMEOUT` is converted to nanoseconds once before polling. `Observable.interval` then starts immediately and repeats every `RETRY_DELAY` in `TimeUnit.NANOSECONDS` on the IO scheduler. `TIMEOUT` is built with `Duration.q(10)` and `RETRY_DELAY` with `TIMEOUT.t(2)`, and both are converted with `z()`. What those single-letter calls do is unclear. The comments and names suggest a ten-second timeout and a delay derived from it. I'll write them as `Duration.ofSeconds(10)`, `multipliedBy(2)` and `toNanos()`, so the twenty-second delay can be read directly. I'm keeping nanoseconds rather than switching to a seconds unit because the unit argument already relies on it. I'll also read the scheduler through the `ioScheduler` property. I still need to check that `schedulerProvider` exposes it that way.

Alongside this, `OpenHelpshiftEvent` moves from `Runnable` fields to `() -> Unit`, and the two dialog listeners invoke those directly. Every place that constructs the event probably passes lambdas already or needs adjusting, so that still needs a look. A test on a test scheduler should pin down the first refresh at time zero, the next one twenty seconds later, and the ten-second timeout.